The view binding classes for our tutorial, pairing and update screens look up their child views through a project-local helper in the unnamed package, not through the lookup the AndroidX view binding library provides. The wanted outcome: every bind method resolves its views with the standard AndroidX view binding call. Nothing visible should change. The same ids are checked in the same order, a missing view still stops the bind and is reported, and casts are unchanged. The point is to keep these classes consistent with the library they sit beside and to drop reliance on a private helper.

Each binding class here, starting with ActivityTutorialPairingPodBinding, has a bind method with a labelled missingId block. For every view it sets `id` to an R.id constant and calls ViewFinder.find(id, rootView). Where the field is typed, it casts the result to that type. If the result is null it breaks out of the block, and the later code probably hands `id` to BindingErrors to report which view is missing. The divider fields stay plain View without a cast, and the comment there says any view type is accepted for them. ViewFinder comes from the unnamed package. What it does beyond returning a view or null still needs a look.

What I want is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own entry point for this job. Note that its argument order is the reverse of the helper's: the root view comes first, then the id. If I copy the old call shape and only swap the name, the arguments come out in the wrong order. So I have to flip them at every call site, not just rename. I am keeping the missingId structure, the ordering of ids, the null checks and the casts exactly as they are. I am also keeping the BindingErrors import, because the failure path still uses it. That way the only difference is which lookup runs.

The alternative would be to keep ViewFinder and have it delegate to ViewBindings internally. That would touch fewer lines, but the binding classes would still depend on a private indirection that adds nothing. Calling the library directly is simpler and matches how standard view binding code resolves its views.

On edge cases, a view with a matching id but a different type still throws ClassCastException at the cast rather than producing a missing-view report. The cuff binding's comment says exactly this. The Toolbar casts are to the AndroidX appcompat Toolbar, so a platform Toolbar under that id still fails the cast. The lookup has to return null for an absent id so the break still happens; I should check that ViewBindings does, rather than throw. I also need to confirm that the viewbinding artifact is on the module's compile classpath. The same swap applies to the pod, cuff, first-time pairing intro and force-update cuff bindings, and to any other class still importing ViewFinder. Once nothing references ViewFinder, it can probably go, but I'll grep before deleting it.

For tests, I want to inflate each layout and check that bind returns a binding whose fields are the expected non-null views. I also want a layout with one required id missing, to check that bind still fails and the report names that id. A check for a view of the wrong type under a known id should confirm it still ends in a ClassCastException, not a missing-view report.